Returning to a grid screen whose fragment survived but got a new view, as on coming back from the back stack, repeats entries: the recent and collection screens restart loading from the first item, so items appear twice. A load that finishes after the screen is left can also crash when it tries to show an error toast. Each entry should appear once, and a late failure should pass quietly.

In GirlCollectionFragment the view setup always calls loadMoreData(0, 30). The adapter and currentItemIndex probably live on the fragment, not the view, so a recreated view fetches the first slice again and appends it to items already there. Passing currentItemIndex makes a new view continue from where the fragment left off, and on a first view it is presumably still 0. The failure branch calls Toast.makeText(getContext(), …), and getContext() is null once the fragment is detached, so I show the toast only when a context exists. I am not cancelling the task on view destruction: guarding the toast is the smaller fix.

The Bollywood and Desi fragments need the same fixes, and their parse-error toasts need the guard too. The random screens should clear their list before adding the shuffled one. A test should detach and reattach each screen's fragment and check the row count: recent screens keep their first 30 and add the next slice, and the other screens show each entry once.